The device list adapter is hard to read because its click handlers call holder.e() and a bare c(...), names that say nothing about what they return or do. Some other adapters, such as the alarm clock list, have the same problem. I want these adapters to use the ordinary, recognisable RecyclerView calls, and the swipe menu listener should use the proper listener type. Behaviour must not change: each click should still act on the row's position at the moment of the click, and dismissing an update should still refresh that row.

Today bindItem sets the swipe-menu click, the menu-item click, the "dismiss update" click and the "update now" click again on every bind. Each one reads holder.e() when it fires instead of capturing the position argument. The comment above the swipe-menu listener says this on purpose, so a row that has moved since it was bound still reports where it is now. After the dismiss click clears setNewVersion on the list entry, it calls c(...) with that position, and the comment says a later bind then leaves update mode. So c is being used to rebind the row. It is unclear what e() and c() are from their names alone.

I am replacing them with holder.getAdapterPosition() and notifyItemChanged(...). Those calls say the same thing in standard RecyclerView terms, so the click-time lookup stays as it is. Using the bound position parameter would be simpler, but it goes stale after rows are inserted or removed above, which is what the comment warns about. I also update the comment text to name getAdapterPosition, and switch the anonymous listener to SwipeMenu.OnSwipeMenuClickListener. I still need to check that SwipeMenu declares that type with an onMenuClick(SwipeMenu) method, or this will not compile. AlarmClockAdapter gets the same substitution in its two switch listeners. Any other adapters that use e() probably need it too.

One edge case needs a look. getAdapterPosition can return NO_POSITION while a layout is pending, and devices.get would then fail. Tests should check three things: a swipe-menu click after an insertion above the row reports the new position; dismissing an update clears newVersion and the row rebinds without update mode; and "update now" records the tapped row in updatingPosition.